When a target reset fails during a GDB restart and the GDB command itself also failed, the user sees only GDB's error status. What the target answered is lost. The failure report should always begin with "Target reset failed:", include GDB's error message when there is one, and include the target's answer, so that failed resets are easier to diagnose.

The restart handler's callback checks `isSuccess()` and `getData().isResetOK()`. When the command succeeded but the reset was not OK, it builds an ERROR status with "Target reset failed: " followed by `getTargetAnswer(getData())`. When the command failed, it just forwards `getStatus()`. That drops the "Target reset failed" context and whatever the target returned. There is also a latent hazard: `getData()` is called in the condition and could be null on failure. The condition short-circuits when `isSuccess()` is false, so the null case does no harm there, but any new use of the data on the failure path has to guard against it.

I will always construct a fresh ERROR status under `MCUDebugPlugin.PLUGIN_ID`. I compute the answer text only when `getData()` is non-null and fall back to an empty string. On failure I prefix the answer with `getStatus().getMessage()` and a newline. Wrapping the message keeps one consistent format instead of passing GDB's original status through, at the cost of losing its code and plugin id. A test should cover both branches: success with reset not OK, and command failure with null data, with and without a target answer.